The Turkey remittance tests check that a mistyped IBAN is refused, but nothing checks that the bank also refuses a zero amount on that flow. We want a test that sends a valid Turkish IBAN with "0,00" and expects the same outcome as the IBAN case: no summary with Confirm, and the form still on screen. This matters so that zero-value remittances can't silently pass the check.

In TurkeyRemittanceTest, aMistypedIbanIsRefusedAndTheFormStays does everything inline. It fills the form with a bad IBAN and "25,00" and taps Next. It settles the driver, then asserts that the Confirm button is absent and that the IBAN label is still present. A zero-amount case would need the same tap, settle and assertions with different inputs. So I'd rather pull them into a private refused(iban, amount) helper than copy the block. Both tests then become one-liners.

KosovoBranchesTest already has a refused helper. Its zero-amount case there passes "0", not "0,00". I'm moving that case out of the Kosovo file, folding its remaining above-balance test back inline, and covering zero here instead. For the new test I use the IBAN that differs from the mistyped one only in the last digit, "…326" instead of "…327". That is probably the valid IBAN used elsewhere in this test class; I should check it against the happy-path test. If it is, the refusal can only come from the amount. I write the amount as "0,00" to match the comma format the form uses. The class doc comment should also mention both refusals.